On the ranking screen's top-three podium, when a user has no rich-level icon URL, the level image view keeps showing whatever image it had before. Often that is the previous occupant's badge, left over from an earlier refresh. The level badge should instead be hidden for ranks 1, 2 and 3 whenever the icon is missing, so nobody appears with a level that isn't theirs.

For each of top1, top2 and top3, the binding code loads getRichLevelSmallIcon() into rank1UserLevel, rank2UserLevel or rank3UserLevel through GlideLoader.loadCommonUrl, but only when the URL is non-empty. There is no else branch. When the data refreshes and a top user lacks an icon, the ImageView keeps its old bitmap, and the comment above the first check says so openly. The fix is an else branch in each of the three places that sets the view to View.GONE, plus an updated comment.

I could clear the drawable instead, but an empty view would still take up layout space. Hiding matches how rank1SvgLiving is handled just above. One gap remains: nothing in these branches sets the level views back to VISIBLE when a later refresh brings a URL. I need to check whether the XML default or other code restores visibility. If nothing does, the load branch should set VISIBLE too, or a badge hidden once would stay hidden. A test should bind data with an icon, then without, then with again, and check the view's visibility at each step for all three ranks.